Calls that show snackbars pass the message type as a bare number: 1 for success, 2 for warning, 3 for error. Someone reading a call cannot tell what kind of message it shows without looking up the helper. It is also easy to pick the wrong number. An error could look like a warning, or a success could look like a failure, and nothing would flag it. Every snackbar call in the booking details screen, and in the other screens, should state its message type by name. What each user sees must stay exactly as it is today.

In the booking details screen, `SellDoSnackBar.showSnackBar` gets its type as an integer literal. Response code 139 (update inventory) and 144 (book inventory) pass 1. `onFailure` passes 3. The validation error raised before the view pager moves to another page also passes 3. The other activities and fragments that use this helper do the same, and some of them also pass 2 for warnings. Only the helper gives these numbers meaning, so a typo such as 2 where 3 was meant still compiles and silently shows the wrong styling.

The fix is to read the type from named constants on `SellDoSnackBar` itself: `SUCCESS`, `WARNING` and `ERROR`. They must keep the values 1, 2 and 3 so that the helper's current branching keeps working. Putting them on the snackbar object keeps them next to the code that reads them, and calls stay short. An enum would also give type safety. It would, however, change the signature of `showSnackBar`, and every caller, Java ones included if there are any, would then have to move at once. Constants with the same values let the call sites change one at a time and leave behaviour exactly as it is.

Each literal maps directly to its constant: 1 to `SUCCESS`, 2 to `WARNING`, 3 to `ERROR`. I must not "fix" any choice on the way. `ReassignLeadActivity`, for example, shows the same warning message once with type 2 and elsewhere with type 3. That stays as `WARNING` and `ERROR` respectively. A search for `showSnackBar` calls that still pass a bare number should come back empty. A test should check that the constants keep the values 1, 2 and 3, and that each one still produces the same snackbar styling as before.